ImageLoader and NetworkUtils carry duplicate entry points that each just forward to another method. loadImage, loadWithFragment and loadWithContext call load, and isConnected calls isNetworkAvailable. Callers pick among them inconsistently. Each helper should have one obvious way to load an image and one way to check connectivity.

ImageLoader has load overloads for a Fragment and a Context. loadImage and loadWithFragment only call load(fragment, ...), and loadWithContext only calls load(context, ...). NetworkUtils.isConnected returns isNetworkAvailable(context). None of these wrappers adds any behaviour, so a caller's choice between them is arbitrary. I plan to delete the wrappers and move every caller to the canonical names, rather than deprecate them and keep both paths around. The project can then drop them outright.

In this fragment, the offline check in onRefresh switches to isNetworkAvailable. The banner's fillBannerItem switches to ImageLoader.load with the fragment, and I'm renaming its vague parameter v to url. The adapters (VideoListAdapter, VideoListAdapter2, VideoRecentlyListAdapter) need the same switch. Overload resolution on Fragment versus Context keeps each call on the same Glide.with target as before. Any remaining caller in files I haven't touched still needs a look, and the compiler will flag them. Behaviour is unchanged, so the build compiling is the main check. A simple test could confirm that offline refresh still stops the spinner.